Attributes set in XML on PropertyLabelView are ignored: image, text and other custom values given in a layout never reach the view, so it always shows theme defaults and hard-coded fallbacks. Layout attributes should be honoured, with the fallbacks used only for attributes that are left out.

The constructor receives an AttributeSet but passes null to the FrameLayout superclass. It also passes null to obtainStyledAttributes against PropertyLabelStyleable.PropertyView. So the view drops standard layout attributes at the FrameLayout level, and it drops its own custom attributes too. The comment in init even says that only theme defaults and the fallbacks apply. The fix is to pass attrs through in both places. Handling only the custom attributes would still leave the superclass blind to standard XML attributes, so both calls need it.

When attrs is null, as in programmatic construction through the @JvmOverloads default, the behaviour stays as it is now. The existing fallbacks still cover missing entries, for example resource id 0 for a missing image at index 0. The comment has to say that values come from the AttributeSet. A test should inflate the view from XML with custom values and check that they appear. A second check should confirm that omitted attributes still get the fallbacks.